The shared base view model and the view models built on it use single-letter names: a package `f.b.d`, a class `a`, and members `a()`, `b()`, `c()`. Code that calls them can't be read. Anyone adding a screen has to look up which overload keeps a subscription until stop and which until destroy. The base class and its call sites should have names that describe what they do, with no change in behaviour.

Today the base class `f.b.d.a<V>` extends BaseObservable and does four things. It holds the attached view, returned by `c()`, which is null before attach and after destroy. It calls `b()` on every start. `a(Disposable)` adds a subscription to the set disposed on destroy, and `b(Disposable)` adds one to the set disposed on stop. The overloaded `b` is the worst trap: the start hook and the stop-scoped registration have the same name. So I'm moving the class to `app.databinding.base.BaseViewModel` and renaming the members `getNavigator()`, `onStarted()`, `addDisposable()` and `addStartDisposable()`. The interface it implements gets a readable name too. I'm renaming rather than adding aliases next to the old names, because aliases would leave two spellings in use. Kotlin callers then read `navigator?.` as a property.

Every subclass and caller has to move with it. That means the `as ViewModel` imports, the overrides of `b()` that call `super.b()`, and HostNavigator, which extends the class by its full name. The overrides must still call super, and each registration must keep its stop or destroy scope. HostNavigator's status subscription in particular has to stay stop-scoped. A test should check that `onStart` triggers `onStarted`, that stop-scoped disposables end on stop, and that destroy-scoped ones end on destroy.